In the student list, rows sometimes show the wrong photo and name, or stale content. This happens when the list asks for the same position twice in a row and gets back a recycled row view. Each row should always show the student at its own position, whatever order the list requests views in.

Right now getView in StudentAdapter binds the photo, through ImageLoader's displayImage, and the name only when lastPosition differs from the requested position. It then stores the position in lastPosition. The idea was to skip redundant work, but ListView can ask for the same position again with a different or recycled convertView. That view keeps whatever another student left in it, so the row shows the wrong photo or name until something calls setLastPosition(-1). The comparison is wrong in itself, so I'll drop it and bind on every call, keeping only the students != null guard. Caching per view, for example a tag in the holder, is another option, but the image loader already handles repeated requests, so it seems unnecessary.

I'll keep the lastPosition field and its assignment, since other code may still read it or call setLastPosition. That still needs a look. I'll reword the comments so they no longer claim the skipping behaviour. A test should call getView twice for the same position with two different convertViews and check that both show that student's name.